The weight picker's scale code is hard to follow because the names say something different from what the values hold. The field called "px per kg" actually holds the whole scale width in dp. The field called "px per unit" actually holds dp per kilogram. The weight page's back-button handler is named after the age step, but it goes back to the height page. The birthday and height pickers have the same kind of naming. I want names that match units and destinations so the scroll-to-weight maths can be trusted. Behaviour must not change.

SetWeightFragment measures the scale TextView with an unspecified measure spec and takes its measured width. It divides that width by density and stores the result in pxPerKg. Then it divides pxPerKg by 180 and stores that in pxPerUnit. scrollToWeight turns a weight into a pixel offset as (weight − 25) × pxPerUnit × density. onScrollChanged goes the other way with 25 + x / density / pxPerUnit. Following the units, pxPerKg is the scale's width in dp, not pixels per kilogram. pxPerUnit is dp per kilogram, and it only becomes pixels once density is applied. The names claim the opposite of what the arithmetic does, and that is the whole problem.

I could leave the names and add a "despite its name" comment, the way the birthday fragment does today. That only records the confusion. I could also store real pixels per kilogram and drop the density factor from both conversions. That reorders the floating-point multiplications inside Math.rint and could shift results by a pixel. Renaming keeps every expression exactly the same. The new names are scaleWidthDp for width/density and dpPerKg for that divided by 180. keduText becomes scaleText. The resource id R.id.keduimg stays as it is, because changing it would reach into the layout XML for no real gain. The class comment and the worked example in onScrollChanged get the new name too, so the "x 450 at density 2 and dpPerKg 5 gives 70" line still reads correctly.

The listener classes are the second half. The weight page's back button uses AgeNavClickListener, which replaces the frame with HeightSetFragment. The target page uses WeightNavClickListener, which goes to BirthdaySetFragment. Neither name describes the screen it belongs to or where it leads. I will rename them WeightPrevClickListener and TargetPrevClickListener. Because the two existing files effectively swap contents, I need to check that each file ends up holding the right fragment type and the right destination. ScrollPreDrawListener only serves the weight fragment, so it becomes WeightScrollPreDrawListener, in line with the birthday and height ones. SetTargetFragment has to switch to the new target listener in the same pass.

For consistency I am doing the same sweep in the sibling pickers. In BirthdaySetFragment, pixelsPerYear becomes dpPerYear, its apologetic comment goes, and the duplicated pair of assignments collapses to one. In HeightSetFragment, pixelsPerUnit becomes scaleHeightDp and pixelsPerStep becomes dpPerCm. The formulas stay the same in each.

Behaviour must not move, so the edge cases are the existing ones, carried through unchanged. Integer.parseInt on the stored weight can still throw NumberFormatException. The scroll is still deferred to a pre-draw listener because there is no content width before layout. A zero-width scale would still give dpPerKg of zero and a division by zero in onScrollChanged. This task does not change any of that. I also need to keep the margin calculation exactly as it is, which is half the inner screen width minus 1.

A test should pin the round trip. For a given density and measured width, scrollToWeight's offset fed into onScrollChanged should give back the same weight. For example, 1800 px at density 2 gives 5 dp/kg, and weight 70 should land at offset 450 and read back as 70. A second check should confirm the weight page's back button still opens HeightSetFragment and the target page's still opens BirthdaySetFragment, so the class swap didn't cross the destinations.